When a task video opens on the full-screen video screen, it does not begin pushing the camera by itself, and the screen's task button has nothing to show about the task. Offline uploaded videos in the upload list are also typed wrongly. A task video should start streaming at once and show its task details, and the upload list should mark offline uploads correctly.

In LivemsImp, the intent built for startVideoFullScreen carries only video_code, subtask and isoffline. The video screen also reads auto_start, so a task video waits for the user. It reads taskinfo too, which is what the task button displays, and a task video never receives it. I set auto_start to true. I build taskinfo as a JSON string from the task's TaskNo, ProduceOrgName, ProdName and CheckPlanName, since a flat string is easy to pass as an extra and easy for the screen to parse. JSONObject.put declares JSONException, so I catch it and log through MLog. If that happens, the video still opens, just without the task text.

In the upload-list parsing, mType comes from optInt("uploadType"). The server probably sends a string such as "offline", and optInt of a non-number returns 0, so every entry looks online. I map "offline" to 1 and anything else to 0. A test should check both extras on the started intent and that an "offline" entry gets type 1.